The partner info screen loads its data in two steps: it first shows the partner data that is already stored, then shows the refreshed data once the refresh finishes. The activity wires these steps together with helper classes whose names (PartnerInfoFragmentClosure5, PartnerInfoFragmentClosure6) say nothing about their purpose, and whose code sits apart from the fragment they drive. That makes the loading flow hard to follow and risky to change. The helpers should have descriptive names and live with the partner info fragment. The behaviour must stay the same, including the handling of empty results and load failures.

In ExhibitListActivity the partner info tab chains two futures on mainExecutor. Futures.transformAsync takes firstCallFuture and a PartnerInfoFragmentClosure6 built from the fragment and secondCallFuture. Futures.addCallback then attaches a PartnerInfoFragmentClosure5 built from the fragment. The two names are unclear, and nothing at the call site shows what each step does with the data. Judging from the arguments, the first step probably shows the stored partner data and hands on the refresh future, and the second step probably handles the final result.

I will make both steps static nested classes of PartnerInfoFragment. ShowStoredPartnerDataFunction is an AsyncFunction: it calls setPartnerData when the stored data is non-null and always returns the refresh future. PartnerDataCallback is a FutureCallback: on success it calls setPartnerData, or logs an error if the response is null, and on failure it logs the throwable. I am choosing nested classes over anonymous classes inlined in the activity. That keeps the fragment's own update logic next to setPartnerData, and it gives the activity short, readable constructor calls. I keep the raw AsyncFunction and FutureCallback types and cast the incoming Object to PartnerOverviewData, which probably matches how these futures are typed at the call site. Both methods call ExtraPreconditions.checkMainThread, because they touch the fragment and both are scheduled on mainExecutor.

The edge cases matter. When the stored data is null, the function must still return refreshPodFuture so the refresh result arrives. Only the final callback should treat a null result as worth an error log. A failure in either future reaches onFailure and is logged, without touching the fragment.

Elsewhere, ExhibitListActivity needs its two closure imports removed and must construct the new nested types. After that, the old closure classes probably have no users and can be deleted, though I still need to search for other references. A test should use settable futures to check several things: a null stored result still yields the refresh future; non-null stored and refreshed data each reach setPartnerData; a null final result and a failed future are logged without a crash; and a call from off the main thread fails the precondition.